Attaching the DTrace profiler to a running process needs elevated rights, but there is currently no way to ask the user for the password. The attach should prompt for it, and if the user gives none, DTrace should not run and the attach should fail cleanly.

ProfilerManager is where shared profiler UI lives right now, but it only shows notifications through showStickyInfo and the private show. The new DTrace attach path starts the script via a sudo process handler that takes a password supplier, so something has to provide the password. I want one shared helper that asks the user for it, so each profiler does not build its own dialog. Because the supplier will probably be called from a background task, the helper wraps Messages.showPasswordDialog in UIUtil.invokeAndWaitIfNeeded, which puts the dialog on the UI thread and blocks until the user answers. The dialog reuses the "attach.task.title" title and adds a "profiler.sudo.password.prompt" message, which still needs to go into the bundle.

A cancelled dialog returns null, and the helper passes that straight through. The caller has to treat null as "no password" and must not start dtrace. The indicator parameter is taken but not used yet. A test should pin down the no-password case: the attach is rejected with "A valid password is required to run DTrace", and the stub dtrace executable never runs, so the mark file it would create does not exist.